The binding classes compare variable and field ids against hard-coded integers such as 35, 9 and 3. If the generated id table is renumbered, for example because a bindable property is added, these bindings quietly stop recognizing their view model or fields. The ids should follow the generated table.

In this binding, setVariable accepts the view model only when variableId equals 35. setViewModel calls notifyPropertyChanged(35). The field-change handler marks dirty bits 0x4 and 0x8 when fieldId is 9 or 3. Those numbers stand for viewModel, fullName and badge in the generated BR table. BR ids are assigned by sorting bindable names, so any new bindable name can shift every number after it. setVariable would then return false for the real view model, and field changes would land on the wrong dirty flags. Nothing would fail at compile time.

I am replacing each literal with its symbolic BR constant: BR.viewModel, BR.fullName and BR.badge. I am not re-syncing the numbers, because that would break again on the next renumbering. The dirty-flag masks stay exactly as they are, and so does the false return for unknown ids. The sibling binding impls need the same treatment, including BR._all where they test fieldId against 0. Files that lack it need the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and that a change notified under BR.fullName triggers a rebind.